Saving a channel, device or event whose id already exists in the database throws, when it should overwrite the stored row as the DAOs declare. Channels for a device also come back in no guaranteed order, so screens that list them may show them scrambled. Re-saving a known record needs to replace it, and a device's channels need to come back sorted by channel number.

Today the generated insert adapter for Channel builds "INSERT OR ABORT" with the id bound through nullif, so a zero id gets a fresh key but a real id that is already stored aborts the statement and throws. The comment in the DAO implementation says as much. The DAOs declare replace semantics, so the generated SQL disagrees with what callers rely on. I'll switch the statement to "INSERT OR REPLACE" and update the comment to match. Zero ids still become NULL and get new keys, so plain inserts behave as before. The Event and Device adapters carry the same OR ABORT form and need the same fix. Replace deletes and re-inserts the row, so anything relying on cascades or triggers probably still needs a look.

findByDeviceID currently runs a bare SELECT with no ORDER BY, which leaves the order up to SQLite. Adding "ORDER BY number ASC" makes it deterministic. The test should insert channels out of number order and assert the exact list [1, 3] rather than a set. Then it should re-insert the first channel's id with a new name and expect names "A2", "B", which pins both the replace and the ordering.